Across the app's receivers, activities and list adapter, lookups from the database adapter first build an empty model object (Warranty, Reminder, Bill, Track) and then throw it away. Dead statements like discarded getText() results add to this. The code should drop the wasted objects and read plainly, with the same behaviour.

In AutoReceiver, both the warranty and reminder branches create a new Warranty or Reminder and then at once overwrite the reference with the result of adapter.getWarrantyId(reqCode) or adapter.getReminderId(reqCode). The constructed object is never used. It costs an allocation and suggests that w or r might hold a default instance, when the very next line returns if the lookup gives null. Declaring the variable straight from the lookup keeps the null guard working exactly as before and makes it obvious that null is the only "missing" case.

The same pattern runs through MyReceiver, Auto_Repeat, AlertDialog_Activity, Add_Reminder, MyListAdapter and AddWarranty, so I'm cleaning those up in the same pass. That covers unused RadioButton lookups, a discarded display.getHeight(), redundant toString() on strings and an unused import. I should confirm the model constructors have no side effects the code relies on. Nothing here changes output, so the existing behaviour should be pinned. A deleted warranty or reminder should still return early without a notification.